The agenda widget's event rows look up their title and time views through butterknife's resource class, not the app's own. Some other lines in the same row use the app's R for summary, location and the background. This mix is fragile. The layout has to carry views whose ids match a library's generated class, and any change to that library's resources can break the widget's text and colouring without warning. All view ids for the event row should come from the app's own resources, so the row renders the same way reliably.

In the event-row factory of CalendarWidgetService, the code builds a RemoteViews from R.layout.event_item_layout. It sets the title and time text through butterknife.R.id.title and butterknife.R.id.time, and it sets summary and location through the app's R. Both styling branches do the same thing. They tint fake_bg, black at alpha 96 or white at alpha 48, and then set all four text colours to -1. In each branch, time and title again go through butterknife.R. The row only works while the ids in the library's R match the ids in the inflated app layout. That may hold today through resource merging, but nothing in this class guarantees it. RemoteViews fails quietly or throws in the host if an id doesn't resolve.

The fix is to point every id lookup at the app's R, the same class already used for event_item_layout, summary, location and fake_bg. The other option is to keep the library ids and make sure the layout declares them. That only keeps the coupling alive, and the comment in Options_ViewBinding, which warned about exactly that, is being dropped as part of the same cleanup. WidgetStart_ViewBinding also moves from butterknife.R and me.jfenn.androidutils.R to com.cynetor.agenda.free.R. I should check that this file's R import resolves to the app package, and that event_item_layout really declares title and time ids.

Behaviour should not change. The same text, the newline inserted after each comma in the time string, the same colours and the same alphas all stay as they are. A test should inflate the row and confirm that title and time get text and a white colour in both branches.